The view contract that ApplyCarPresenter relies on describes an address search form: city, history, search results, a date range, tips and errors. The presenter actually drives a law-enforcement car order form and calls setters for use-car unit, apply car, service type, auditor and their option lists. The contract should declare the methods the presenter really uses, so the order screen compiles and is wired correctly.

At present AddressFormContract declares address-lookup methods such as showCity, showHistory, showSearchResults, showRange, showTip and showError. ApplyCarPresenter, which is typed on this contract, instead calls names like setApplyCarDescription, setServiceTypeName, setGroupName, setAuditorNames and setServiceTypeList, and none of these exist on the interface. The contract and its one consumer have drifted apart. I will rewrite the interface to describe the order form: setUseCarTime, setUseCarUnits, setPassenger with a name and a phone, setApplyCar, setServiceType, setAuditor, setReason with an isAdd flag, showAlert, the list setters setServiceTypes, setAuditors and setOrganizations, and clearForm.

I am matching the naming used in UseSocialCarViewContract, which is being realigned the same way, so the two order views share one vocabulary. I could also keep the presenter's current ad hoc names, but the shared set is simpler. The presenter call sites then need renaming, for example setGroupNames becomes setOrganizations. The fragment that implements this contract probably needs its overrides rewritten too; I still need to check that. The presenter passes null to setAuditors, so implementations must tolerate a null list. A test should mock the view and verify that selecting a group calls setUseCarUnits and clears the auditor with an empty string.